When the interstitial on the search screen is dismissed, the app navigates to another screen before closing search, and the next ad is not prepared. Dismissal should simply close search and have the lock store's next interstitial loading, as the other ad callbacks already do.

Today `onAdDismissed` in `SearchAdCallback` builds a `NavigationCallback` and passes it to `ScreenNavigator.navigate`. It then calls `activity.finish()`. So a new screen starts while search is still on the back stack. What the user should get is search closing. Meanwhile the lock store's interstitial is left without a reload, so the next ad slot may have nothing ready.

I'll keep the `finish()` call but replace the navigation with `MiscUtilsKt.withDiaryApp`. `SearchActivity` is moving to this helper for `observeDiaries` too. It hands the `DiaryLockApplication` to a small inline `Function1` that calls `ArrayUtils2.Companion.cancelSettingsWork(app)`. That name is unclear next to its purpose, so I still need to confirm it reloads the lock store's interstitial the way `AdCallback`'s stores reload theirs. An inline lambda is simpler than adding another callback class like `NavigationCallback`.

If the application is not a `DiaryLockApplication`, the helper probably skips the action. Either way, `finish()` still runs.

A test should pin down three things:
- No activity is started on dismissal.
- The search activity finishes.
- The reload is invoked exactly once.